The wizard file parser writes each tag's text into fields that no longer match the playlist, EPG and result models. Comment text, along with the other tag values, should land in the fields those models now expose, so imported wizards keep their data and the parser stays usable.

Today, when a comment tag is found, the parser reads it with xpp.nextText() and stores it in a `comment` field. The target depends on wizard.state: the result for info, getPlaylist() for link, getEpgItem() for epg, and getEpg() for playlist. That state-to-object mapping stays as it is. The models have probably been reshaped, so the target fields need to change. For info the text goes to `comments` on the result. For link it goes to `epgName` on the playlist. For epg and playlist it goes to `title` on the EPG item and the EPG. Text outside a known container is still not read, and the main loop passes over it. I could keep a legacy `comment` field and copy it across later, but that leaves two names for one value. Writing directly into the new fields is simpler.

The other tag listeners need the same retargeting. Url moves to urlQuery, and name, group, date, description, url_ref and update hours each get a new target. WizardParser itself also changes: its download and extraction helpers are renamed, it recognises a local source through an absolute-path check, and the result records its source in `urlQueryConfig`. I still need to check the model classes to confirm these fields exist and have the right types.

A test should parse a wizard with a comment inside each of the four containers and assert each target field. Since date now fills the playlist `title`, it should also check that no two tags end up writing the same field on the same object.